The combat test checks only the caster's special attack. The treasure monster's special attack, which first draws sparks together above it, is not checked at all. When the player attacks a treasure monster, that gathering effect should appear, and a test should confirm it so the effect does not quietly break.

Today the loop over the eight monster kinds has one special branch, for kind 7. It fetches monster 1008 and walks the player to 16 units left of its home. It selects the monster, presses FIRE, and waits until a ParticleEffect shows up in EffectList.backEffects. The treasure monster goes through none of this. Its special attack adds ten effects at x - 5, y - 70 that carry the monster and its spawned coins, and it currently builds them as SpawnEffect. I want those to be a ChaseEffect, since the sparks chase toward a point rather than simply spawn.

I will widen the branch to kind 4 or 7 and look the monster up as monster(1001 + kind), which still gives 1008 for the caster. I then pick the class to wait for by kind and match it with isInstance, so the approach and selection steps are written once. Both attacks share those steps, so I prefer this to a second copied block. Drawing these effects probably needs GameCharacter.effectImage, which may never be loaded under the test. I will give it a blank 7 by 4 * 28 image by default so rendering does not fail. The test should pin down that, after FIRE, an instance of the expected class appears in backEffects within the await.